WebViewActivity imports its generated view binding under an alias, so the type reads as WebViewBinding while the actual class has a different name. This obscures which binding and layout the screen really uses. The activity should refer to the binding class by its real name.

Right now the activity imports app.binding.WebViewBinding3 and renames it to WebViewBinding with an import alias. The lazy binding property is declared as WebViewBinding and is created through WebViewBinding.inflate(layoutInflater). Nothing is broken at runtime. The issue is that the alias hides the real class. Anyone searching for WebViewBinding3 will find only the import line, not the property or the inflate call, and a reader could assume some other WebViewBinding is involved. The suffix itself is unclear to me, so I will not guess what it stands for.

I am dropping the alias and importing WebViewBinding3 directly. The property type and the inflate call then use that name. Laziness and LazyThreadSafetyMode.NONE stay as they are, and so does navController. Renaming the generated class would be the other option, but that means touching the layout file and every place that inflates it, which is a bigger change than tidying one file. I still need to check whether any other file imports the same alias. It should be enough that the activity compiles and still inflates the same layout.